The account-setting screen's login and premises-customer-check calls type their callbacks with the old `ResponseBody` wrapper in the model package. The other account and domain screens are moving to a single shared response envelope for API results. This screen should use that same envelope for both calls, so that every screen parses server replies the same way and stays compatible with the reworked API layer.

In CommonAccountSettingActivity, the login request builds params that include appVersion and lang "zh-tw". It passes an ApiCallback typed as ResponseBody<User>. The premises-customer check sends domainName and checkPassword and types its callback as ResponseBody<PremisesCustomerCheck>. The retrofit layer, and sibling screens such as CommonAccountEditActivity and DomainInputActivity, are moving to ResponseData from the retrofit.data package. If this screen keeps the old wrapper, the generic types will probably stop matching whatever HttpProcessor expects. The simplest consistent fix is to swap the import and the two type arguments. I'll keep the payload types, User and PremisesCustomerCheck, and leave the listener bodies alone. They branch on response.code(), and the login path reports server_error_occur when the code is not 200.

I still need to check that ResponseData exposes the same accessors the listeners read from the body. Those are probably things like the result payload and message fields. If a name differs, the lambdas won't compile. Whether the old ResponseBody is still referenced anywhere else also needs checking before anyone deletes it. A test should pin down that a successful login response still populates User, and that a non-200 response still takes the failure path.